The BLE OTA screen's warning and notice dialogs look up their messages as `com.calverex.smart.bleota.R$string`. Source code cannot compile against that form. The screen should reference these strings through the normal nested resource class, so the activity builds and still shows the same text.

Today `BLEOTAActivity` calls `getString` with `com.calverex.smart.bleota.R$string.otaWarningMessage` in the upgrade-warning dialog. It uses `R$string.otaNoticeMessage` in the notice dialog. The `$` spelling is the binary name of a nested class. Java source refers to nested classes with a dot, so these references probably do not resolve, and the activity fails to compile. The module's `R` class declares a nested `string` class that holds `otaWarningMessage` and `otaNoticeMessage`. Switching to `R.string` is the direct fix. Other references in the same calls, such as `R.string.ota_upgrade_warning_title` and `com.calverex.smart.base.R.string.action_cancel`, already use the dotted form, so this also makes the file consistent.

The same `R$` pattern shows up in the web view, the downloader and some tests, and those get the same treatment. Any remaining `R$` usages elsewhere still need a look. No behaviour should change. A test should open the warning and notice dialogs and assert that they show the strings for these two ids.